The payment tests check values through view holders and models, but never check what a user actually sees at a real phone size. A deposit list could hold two rows and draw only one, or the withdrawal confirmation could show a blank password hint or a blank button, and these tests would still pass. At a real screen size, the agent's deposit list should show both amounts, R$ 40,00 and R$ 100,00, on screen. The Pix withdrawal confirmation's password field and request button should carry their own hint and label text.

Today `agentDepositsForAClientByDocument` opens the deposits list and calls `row(deposits, 0)`. Then it reads `mDeposit.value` off the first view holder. That proves the adapter's data, not the drawing. `pixWithdrawOverTheBalanceShowsTheMessageThenGoesThroughWithThePassword` clicks `request_withdraw_btn` and checks the password error view, but never looks at what the field and button say. Robolectric's default screen is small, and layout problems there can hide or show things differently than on a phone. So I want these tests to run at the fixed screen size the shared helper defines, `StandInApp.SCREEN`, through `@Config(qualifiers = ...)`. The other suites are being given the same treatment.

In the deposits test, the recycler may not be filled yet when the drawer switch returns. So I first wait for `adapter?.itemCount == 2`. After that I assert that `StandInApp.drawn` over the decor view contains both "R$ 40,00" and "R$ 100,00". Checking against the drawn text, not the adapter, is the point: it catches rows that exist but fall outside the layout or have zero height. The existing `row`/value check stays after it.

For the confirmation screen, the hint is on the `TextInputLayout`, not on the `EditText`. So I read `TextInputLayout.hint` and the button's text. I compare them as a pair to `withdraw_confirmation_password_hint` and `withdraw_button` from resources, not to literal strings, so a wording change doesn't break the test. The check goes before the first click on the confirmation screen, so it sees the screen as it first opens.